When every slice in the portfolio doughnut chart has a value of zero, percent mode divides by a zero sum and the chart shows NaN. When percent mode is off, the slice labels still get a percent sign. Both cases should display sensible values.

In the loop that builds the entries, each value is converted to a percentage with value * 100f / sum whenever shouldUsePercent is set. An empty or all-zero portfolio makes sum zero. Float division then gives NaN, or Infinity for a nonzero value, and that goes straight into the entry and the rendered label. A simple guard fixes it: when sum is 0f, use 0f for the percentage. Skipping the entry or returning early would also change what the chart shows for an empty portfolio, so the guard is the smaller change.

The second problem is that data.setValueFormatter(new CustomPercentValueFormatter()) runs unconditionally, so raw absolute values are formatted as percentages. I'll install that formatter only when shouldUsePercent is true and let the chart library's default formatter handle the other case.

A test should cover three cases: a zero sum with percent mode on, which should give 0 values and no NaN; a normal sum in percent mode, where the values should add to 100; and percent mode off, where the raw values should appear without a percent suffix.